The test comments about the empty fragment that the FragmentFactory returns in place of NavHostFragment destinations are out of date. They say the graph's start tab's fragment comes with a later issue, or with the news work. That is no longer accurate. The comments should describe what the fallback actually does, so readers are not sent looking for pending work.

In everyBindingInflates, the activity's supportFragmentManager gets a FragmentFactory that tries super.instantiate and, on Fragment.InstantiationException, returns a plain Fragment(). The comment above it explains this as a stopgap: a later issue writes the start tab's fragment, and until then an empty fragment stands where a destination's class is not built. The matching comment in TopicPhotoWebTest ties the fallback to the news tab arriving with [news]. Both framings are probably stale. The fallback itself is a general rule: any destination that cannot be instantiated gets an empty fragment.

The behaviour is fine, so I am not changing the factory or the try/catch. I am only rewording both comments to state that general rule, without any promise about future work. That keeps the two tests consistent with each other. No test assertions change, because this is comment-only. It is probably worth checking for other copies of this factory with similar "until then" wording.